The per-request callback type in the presenter/data-source layer is called Options2. The name says nothing about its role. Every use case passes it as the listener that gets results and errors, and most parameters are even named "callback". The type should get a name that says it is a request callback. This should apply consistently across DataSource, BasePresenter2 and all use cases, with no change in behaviour.

Today DataSource takes a type parameter bounded by Options2. Its createObservable and createCallbacks methods both receive an Options2, and their Javadoc calls it "options". Each use case, SearchForFriendsUseCase included, casts that argument to its own callback interface, such as SearchCallback, and uses it to report results or errors. SearchCallback and ResultCodeCallback extend Options2 and declare methods like onFriendList and onError, so the type really is a callback contract. The name just hides that.

I'll rename the type to RequestCallback and update every reference: imports, the DataSource bound and method signatures, the overrides in each BasePresenter2 subclass, and the nested callback interfaces that extend it. This is a pure rename. The cast-based dispatch stays as it is, because changing the generics at the same time would widen the change. Parameter names like "options" in SearchForFriendsUseCase and "requestOptions" in DataSource can stay for now. BasePresenter2 itself and any other Options2 users across modules probably need updating too, so I'll search the whole project. A test can only confirm that the project compiles and that the use cases still deliver to their callbacks.